Marketing pushes received by MarketingMsgDiPushListener still go straight to HomeMsgHandler.receive. Other code now goes through MsgHelper as the single place where home messages come in. Marketing pushes should go through that same path, so every home message source is handled one way.

Right now onReceive turns the incoming JSONObject into a string, runs it through parseMsg into a HomeMsg, and, when that gives a non-null result, calls HomeMsgHandler.receive with it. The listener is tied directly to the handler, even though home message intake is supposed to go through MsgHelper. I'm switching the call to MsgHelper.onReceived. I probably also need to check whether HomeMsgHandler is still used elsewhere or should be retired. I'm keeping this as a one-line swap rather than changing parseMsg or the listener's structure, since parsing and stamping the uid are the same either way.

The null cases stay as they are: a null data object or a failed parse still passes nothing on. I'll update the import and the class comment to point at MsgHelper. I still need to confirm that MsgHelper.onReceived accepts a HomeMsg. A test should check that a valid marketing JSON reaches MsgHelper.onReceived with the current uid, and that malformed JSON reaches nothing.